A push that arrives with no extra payload crashes the receiver when it posts the system notification, because the code reads the treat id from an extra that is missing. Such pushes should still show a notification. Pushes that carry a treat should keep replacing any earlier notification for the same treat. Separately, the in-app "look" button should use the shared push click handling instead of the listener nested in the base activity.

Today PushReceiver builds the notification and calls manager.notify with the notification id set to (int) message.getExtra().getTreatId(). A comment says getExtra() must be non-null there, but nothing enforces that, so a push without extra throws a NullPointerException. I want to guard only the id. When there is an extra, the id stays the narrowed treat id. When there is none, it falls back to 0. I choose this over dropping such pushes because the alert text is still worth showing. The cost is that every extra-less push shares id 0 and replaces the previous one. A treat whose id narrows to 0 would also collide. I accept both and will update the comment to say so.

In the foreground-dialog path, the positive button uses BaseActivity.StartActivityOnClickListener. I'll switch it to the standalone PushClickListener in the base package, passing the same activity and extra, and import it. A test should pin down two things: an extra-less push posts a notification with id 0 and does not throw, and a push with a treat uses the truncated treat id.